The subscription screen misbehaves in two cases. If the current edition has no date, working out whether a weekday special price applies likely fails instead of just offering the normal single-issue purchase. Tapping Restore before payments have started likely crashes instead of telling the reader something went wrong. Both should end in the ordinary button or a clear error message, and the tests should cover them.

Right now `dateMatches` parses `editionDate` as dd/MM/yyyy and treats only a parse failure as false. A null date probably fails earlier, inside `SimpleDateFormat`, and is not caught. I am adding an early return of false when the date is missing. That keeps "no date" the same as "unreadable date": no special product, so the single purchase button is shown.

`restore` only checks `mApplication` before calling `subsManager.restoreTransactions`. If billing never started, `subsManager` is null. I am checking that first and showing `str_failed_to_initialize` instead of a spinner that could fail. While I am here, restore with no subscription products and buy with no non-single product would leave the progress dialog open forever. Both now close it and show an error.

In the special-product test I clear the date on the first edition of the fourth publication, reopen the dialog, and expect single visible and special gone. In the restore test I start without payments, tap Restore, and expect the initialize-failure toast. Then I start payments with the monthly product and keep the existing no-subscription-found check.